On the top-level 接单 (accept) and 订单 (orders) tabs of the main screen, the shared title bar still shows its back text label, even though the back button itself is hidden. These are root tabs with nothing to go back to, so a stray back label is confusing and looks broken. Both screens should show no back affordance at all.

AcceptFragment and OrderFragment both reuse the common title bar layout. In their view setup they set the title text and hide the common_back image button. But the bar also has a separate common_back_text view, and neither fragment touches it, so the label probably keeps whatever visibility the shared layout gives it. The fix is to hide common_back_text next to the existing common_back call in each fragment. The other choice would be to change the shared layout's default, but other screens probably depend on that label being visible, so I need to check that before editing the layout. Keeping the change inside these two root fragments limits its effect to the screens that actually have no parent. The nested order-state fragments such as DoorToDoorFragment and ProcessingFragment still need a look to see whether they inflate their own title bar. For now I'm leaving them alone.

In the tests, I'll assert the visibility in the existing flows rather than write new tests. In the accept flow, after switching the tabhost to tab 1, I'll check that AcceptFragment's common_back_text is View.GONE. In eachStateTabListsItsOrders I'll check the same for OrderFragment, which needs an import of OrderFragment. The assertion should be exactly GONE rather than "not VISIBLE", so that a leftover INVISIBLE label, which still takes up space, would fail the test.